When a driver gets two "duty added" pushes and taps the first notification, the second one no longer opens the duties screen. The same happens with attendance notifications. Every notification should still open its screen after others have been tapped.

Both the duty-added and attendance-marked branches in FirebaseService build their PendingIntent with getActivities, the same UNIQUE_REQUEST_CODE and FLAG_ONE_SHOT. Android matches PendingIntents by request code plus intent equality, and intent equality ignores extras. So a second push with a different dutyDetailId probably gets back the very same PendingIntent as the first. Because it is one-shot, tapping the first notification cancels the token both notifications share, and the second becomes dead.

I'll give each PendingIntent its own request code with new Random().nextInt(). FLAG_UPDATE_CURRENT would still leave a single shared token, so the earlier notification would open the newer extras. Dropping FLAG_ONE_SHOT would let a tapped notification fire again. Random codes can collide, but that is very unlikely. Both branches need the same fix. The test posts two duty-added pushes, sends the first one's contentIntent, and asserts the second one's is not canceled.